The edit-profile screen's binding exposes its views under meaningless names such as button, editText through editText6, imageView, linearLayout, relativeLayout3 and textView, and a nested binding called includedLayout. Anyone writing screen code has to open the layout to learn which edit text is the first name and which is the email, and it is easy to wire the wrong one. The binding should name the save button, each input, the toolbar, the photo and gender sections and the key icons by what they are. The setters that callers use stay the same.

Today the binding is a thin abstract holder. It has a protected primitive boolean isLoading and a protected EditProfileViewModel viewModel. It has one public final field per view with an id, and a constructor that takes every view in a fixed order and assigns each to its field after calling super with the binding component, root and local field count. The two abstract setters, setLoading(boolean) and setViewModel(EditProfileViewModel), are left to the concrete binding. Nothing about the behaviour is wrong. The problem is that the names say only the view type plus a counter, so screen code reads as editText3 and imageView6 and cannot be checked by eye.

The fix is to give the views that matter real names. I would rename the save button, the six inputs (first name, last name, email, phone, address, bio), the title text, the photo and gender containers, and the camera, name, birth and password icons. The included layout's binding type also becomes ToolbarBinding, exposed as toolbar. Views with no clear role, such as imageView3, linearLayout2 and the textInputLayout series, can keep their current names for now rather than get guessed labels. The protected state fields become editable and handler. I would keep setLoading and setViewModel as they are, because they are the contract that the concrete binding implements and that activities call. Renaming them would spread the change much wider for no gain, so only their parameter names follow the fields. The result is that setLoading now writes a field called editable, and that pairing deserves a second look.

The main risk is the constructor. Its doc comment warns that the arguments are positional, and that swapping two of the same type still compiles but binds the wrong view. Many of these arguments share a type: six AppCompatEditText, nine AppCompatImageView, three RelativeLayout. So I must not reorder anything. Every type stays in the same slot, and only the parameter and field names change. Each new name has to match the view the concrete binding actually passes in that position. I still need to check that against the layout ids and the concrete constructor call rather than trusting the current ordering. If editText and editText2 are really last name and first name, the new names would quietly lie.

For the flag, the field stays a primitive boolean, so it still starts false and can never be null. That differs from the occupancy binding, whose boxed Boolean flag is being renamed to mIsRefreshing in the same sweep. No null handling is needed here.

Several other places have to change with this. The concrete implementation probably reads and writes the protected isLoading and viewModel fields in its setters and its executeBindings logic, so those references must follow. ToolbarBinding has to exist as the generated type for the included toolbar layout, probably through a rename in that layout or its binding. Every activity or fragment that touches binding.button, binding.editText and the like needs updating. The compiler will catch those, but it will not catch a semantically wrong mapping. The sibling bindings, such as invite tenant, landlord property list and occupancy, are getting the same treatment, so the names should follow a consistent style where practical.

A test should inflate the edit-profile layout through the binding and check the names against reality. saveButton should be the view with the save button's id, each input field should be the view whose id or hint matches its name, and toolbar should be non-null with its own views reachable through it. It should also check that a freshly created binding reports the flag as false before setLoading is called.